The PadActivity instrumentation tests simulate a remote by emitting directly into the control server's internal command flow. This skips the real path a remote takes, which is an HTTP request to the server's control route, so a break in routing, request parsing or server startup would go unnoticed. The remote-command tests should drive the app the way an actual remote does.

Right now the `command` helper takes the `ControlServer` from Koin and launches a coroutine on it that emits a `CommandRequest` straight into `commandFlow`. The UI side then reacts, and `pass(100)` gives it time. Only the consumer of the flow gets exercised, never the server itself. I want the helper to POST over loopback instead. The client the app already uses for this is `ControlRepository`. I build one, point it at the server's current `serverUrl.value` through `setBaseUrl`, and call `sendCommand` inside `runBlocking`. That way the request has been delivered before `pass(100)` lets the UI settle. Writing a separate raw HTTP call in the test would repeat what that client already does. Once the direct emit is gone, the `kotlinx.coroutines.launch` import is no longer needed.

This only works if the server is actually listening. Any test that sends remote commands has to call `startServer()` before `start()`, beginning with `c4_remoteTapMoveLeftRight`. Other tests that call `command` probably need the same call, which I still have to check. In `tearDown` I stop the server before `stopKoin()`, so the port is free for the next test and no server outlives its Koin graph. The tests should pin down that a command sent over HTTP moves the text on screen exactly as it did before.